When the content screen opens before the module config has arrived from the config service, its tabs load as an empty list and never fill in, so the screen stays blank. The tabs should appear once the config arrives. If the request fails, the screen should settle on no modules rather than wait forever.

Right now loadTabs reads configRepository.configFlow.value once. That value is null until the config service answers, so a ContentViewModel created before the answer maps the null to an empty module list and keeps it. The fix is to suspend until the first non-null config, using filterNotNull().first(), and then map homeConfig()?.toModules() as before. A missing home config still gives an empty list, and the existing catch still records the exception and falls back to empty. I prefer waiting for the first value over collecting the flow, because tabs are loaded once and this keeps the rest of loadTabs unchanged.

The risk is a suspension that never ends. If SessionManager's request fails, it only records the exception and leaves the value null, so first() would hang. SessionManager therefore has to publish an empty ModulesConfig on failure. Readers then get a config with no screen section and show no modules. Tests should check that tabs appear when the config arrives after the view model starts, and that a failed request ends in an empty list instead of hanging.